The consume-coin detail dialog adapter no longer fits the updated BaseRecyclerAdapter contract, which now wants the backing list through getBaseList() returning a MutableList and binding done with the item binding as receiver. Bring it into line so the project compiles and the rows still bind as before.

Right now ConsumeCoinDetailDialogAdapter overrides a baseList property whose getter returns the constructor's MutableList, and overrides bindData(binding, position), which sets binding.model from list[position] inside a try block. The base adapter has moved to a function-style getBaseList() returning MutableList and a bindData declared as an extension on the binding type taking only the position, so these overrides no longer match. Since list is already a MutableList, getBaseList() can return it directly, with no cast like the ones some sibling adapters need for plain List fields.

I could rewrite the body to use the binding as this, but that changes every reference and risks confusing the binding receiver with the adapter. Instead I keep the existing body in a private helper that takes the binding explicitly, and have the extension override delegate to it. The same pattern goes into the other adapters being migrated. A test should check that the item count follows the list size and that each position's model lands on its binding.